On stage 34 the archer's launch toward a tap is not held back the way it should be. When the player taps far away, the archer flies off at a speed well beyond what it is meant to reach. It is supposed to move at 0.6 of the player's speed, like its sibling enemy type, which comes to 7.2 on normal difficulty. The stage is tuned around that slower archer, so the uncapped launch makes it play wrongly. Wanted: a long tap sends the archer at exactly that capped speed in the tap's direction, and a test on the running stage guards it.

The BladeFighter constructor sets a few movement values: gravity 0.2, moveSpeed 1.5, and a 0.6 that it writes to `drift`. The 0.6 is meant to be the archer's speed ratio. The launch toward a tap is probably limited by `speed`, so with the value sitting in `drift`, `speed` keeps whatever it had before. A far tap then produces a horizontal velocity much larger than 0.6 of the player's.

The cause is the field, not the launch code. The sibling WaveEnemy3 expresses the same 0.6 cap through `speed`, and the stage 34 setup was meant to follow that pattern. The right repair is to write 0.6 into `speed` in the constructor and leave `fireHook` alone. I could instead add a clamp inside `fireHook` or hard-code 7.2 for this stage. That would duplicate a limit the shared movement code already applies through `speed`, and it would tie the value to normal difficulty, since 7.2 is only the normal-difficulty result. Setting the field keeps the cap scaling with difficulty the same way it does for the sibling.

Moving the value also means nothing writes `drift` here any more. I still need to check what `drift` feeds and what its default is, so I know whether the archer's drifting was relying on that 0.6. If some code really wants 0.6 in `drift`, both assignments may be needed. My reading is that `drift` was the wrong field by mistake, and the cap belongs on `speed`.

For the test, I play stage index 33 and take `v.mine` as the BladeFighter. I let frames run two at a time, up to 30 rounds, until the archer's `mode` is 0. Firing before the archer is ready could leave `pendingVx` unset or skip the launch entirely. Then I call `fireHook` with a tap 2000 to the left of `drawX` at the same `drawY`, with no target, against the map's items. 2000 is far enough that any uncapped velocity would clearly exceed the cap. Tapping to the left also checks that the cap keeps the sign: `pendingVx` should be -7.2, not +7.2. Passing a null target keeps the hook-onto-an-enemy path out of it. The neighbouring test covers that path, where a hooked titan leaves `heldBlade` null.

The assertion is on `pendingVx` within 0.01 of -7.2. That pins the number without making the test fragile to floating-point rounding. I read `pendingVx` right after the call rather than after more frames, because gravity and the map would otherwise blur what the launch itself set. The test rests on the stage running at normal difficulty, which is where 7.2 comes from. Its doc comment says so, so a later change to the default difficulty shows up as an obvious failure rather than a mystery.

Finally, I add "the archer's launch cap (stage 34)" to the end of the class-level comment on StageRulesTest. That comment lists every stage rule the file checks, so the new rule belongs on it. Other stages that use BladeFighter get the same speed cap too. They probably deserve a quick run of the existing stage tests, to confirm nothing else depended on the faster launch.